The touch handlers in the theme item classes read the event's x and y into short, unclear local names: vx/vy in PlayStoreButton and tcx/tcy in FacebookItem and MapItem. The names differ from class to class and say little about what they hold, which makes the copy-pasted hit-box checks harder to read and compare. Give these locals one clear, consistent name across the items, and leave the behaviour exactly as it is.

In PlayStoreButton.onTouchEvent, event.getX() and event.getY() go into vx and vy. Those are then used in the ACTION_DOWN and ACTION_UP bounds tests against a box reaching half the bitmap's width and height each way from the centre (x, y). On down they are also copied into touchPoint. FacebookItem and MapItem do the same work under the names tcx and tcy. With two naming schemes for the same idea, the three handlers read as different code even though they are the same logic. I'll rename the locals to touchX and touchY in all three. That says what they hold and keeps them clearly separate from the fields x and y they are compared against.

This is only a rename. I'm not pulling the repeated bounds expression into a shared helper, even though the duplication invites it. Doing that would touch ThemeItem and mix a refactor with the cleanup. Every comparison stays as it is: strict > and <, so the edges still count as hits. The order of the checks, the handled and pressed updates, and the handler.sendEmptyMessage(0) calls are all unchanged. Nothing else uses these locals, so no other code needs to change. Existing touch tests, if there are any, should pass untouched. A quick check of down-inside, down-outside, up-inside and up-outside at the box edges would confirm that behaviour is the same.